The CDI extension's `register` method is wordier than it needs to be. It keeps two local `AnnotatedType` variables that are each used once and only pass a value to `addAnnotatedType`. It should be tidied so the two registrations read at a glance, with no change to which types get registered or when.

Right now `register` observes `BeforeBeanDiscovery`. For each of `Analytics` and `AnalyticsProducer` it builds an `AnnotatedType` through the `BeanManager`, stores it in a local, and passes that local to `bbd.addAnnotatedType`. The locals add nothing: nothing reads them again, and their names only repeat the class names. The only reason the `AnnotatedType` import exists is to declare them. I'll pass `bm.createAnnotatedType(...)` straight into `addAnnotatedType` for each class and drop the now-unused import.

Behaviour must not change. The same two types should be created and added in the same order, `Analytics` first and then `AnalyticsProducer`, inside the same `BeforeBeanDiscovery` observer. Generic inference still gives the single-argument `addAnnotatedType` call an `AnnotatedType` of the right type, so it should compile the same way. Since this is purely cosmetic, I don't need a new test. Any existing check that both beans are resolvable when the archive doesn't contain them should still pass unchanged.